When the driver's home screen is reopened during a trip, the ride reloaded from Firebase has no start time. The fare's minutes are counted from that start, so the fare comes out wrong. A reloaded ongoing ride should keep the start time stored in Firebase.

In MainActivity, the listener that rebuilds the ongoing ride from the Firebase snapshot copies tax, vehicle, vehicle_model and other fields into responseOngoingData1. Status is set last, so that a new ride with no status yet does not cut off the fields before it. The listener never reads start_time. A trip picked up again after Home is reopened therefore loses its start, and the fare's minute charge has nothing to count from. I will read start_time in the same place, just before status. A ride that has not started yet has no start_time child, and calling getValue().toString() on a missing child would probably throw. So I guard it with exists() rather than reading it unconditionally as the other fields are read.

The test seeds a cash ride and writes Ongoing/R1/start_time. It then opens home(), waits until Utility.getOnGoingData for KeyOngingRide is non-null, and asserts that the first entry's getStart_time() equals the seeded "01-Mar-2019 09:00:00 AM".